The OAuth login flow in OAuthLogin no longer fits the shared types it depends on. The token pair and the user-lookup helper it relies on have changed shape, so the flow breaks. Login should again complete and record the signed-in user's name.

OAuthLogin reads the request token through name and value fields. It uses name when it builds the authorization URL, and both fields when it signs the access-token POST. It then sets connection.loggedInUser from fetchUserInfo(connection).userName. The surrounding code has moved to a generic pair with first and second, and to an account lookup, getAccount, that exposes entityName. Registries now also lives under com.quarelia.util. So this class has to follow those shapes rather than keep its own adapter.

The fix is mechanical. The token key becomes first and the secret becomes second, in both the URL and the signed request, with the order kept exactly as before. The logged-in user comes from getAccount(connection).entityName. I still need to confirm that entityName holds the same login name that userName did, and check how getAccount behaves on failure. A test should pin down that the authorization URL carries the token key and that the access request is signed with the key and secret in the right order. It should also check that loggedInUser matches the account name.